The Healthcare Labs home screen adapters report taps through an older items-click interface whose callbacks, such as an overloaded onBannerClicked, do not match the home screen's single click contract. Every home adapter, the lifestyle banner list included, should report taps through that one shared contract, so the screen handles all home taps in one place.

HLHomeLifestyleAdapter takes an HLHomeItemsClickListener and, when a banner image is tapped, calls onBannerClicked with the HLBannerModel at that position. The scrolling banner adapter also calls an onBannerClicked, but with a merged-labs Banners object. So one overloaded name covers two different banner sources, and the receiver has to tell them apart by argument type. The other home adapters (active bookings, popular tests, previous orders, prescriptions, how-it-works) are being moved onto HLHomeClickListener as well. It makes sense to move this adapter too rather than keep a second interface alive just for it.

Here I swap the import and the constructor parameter type, and route the tap to onScrollingBannerClick, still passing banners[position]. Scale type and image loading stay the same. Whatever builds this adapter, probably the home fragment, has to pass an HLHomeClickListener and implement onScrollingBannerClick for HLBannerModel. The old interface probably needs a look for removal once no adapter uses it. A test should check that tapping a lifestyle banner calls onScrollingBannerClick with that banner, not onMergedBannerClick.